The licence list passes its libraries around as an unclear vt.b_2 type, and gets the row count by casting to dq.a_2 and calling a(). This is fragile and hard to read. The list should take a plain immutable list of libraries so rows can be counted and indexed directly.

LicenseListContent stores items as vt.b_2 and passes the same value to LicenseItemContent's items parameter. The comment on that constructor says items is accepted but never stored. To size the LazyColumn, the list casts items to dq.a_2 and calls a(), which only works if every vt.b_2 happens to be that implementation. Typing items as kotlinx.collections.immutable.ImmutableList in both classes lets the count come from size() with no cast. The immutable type, rather than a bare List, probably keeps the same stability guarantee the old collection was meant to give the composable.

The LicenseItemContent constructor signature has to change too, because LicenseListContent hands this.items straight to it. Anything else that builds either class with a vt.b_2 still needs a look, ListItemGetter in particular. A test should pin down that the lazy list renders exactly items.size() rows, including zero for an empty list.